The shopping cart screen misbehaves in several ways. When the store comes from a saved choice, for example one the home page found earlier, the cart never loads and shows no rows or total. Location updates keep running after the cart leaves the screen or after a fix arrives. Deleted items stay selected, so "move to favourites" acts on products that no longer exist instead of asking the user to select something. After one confirm dialog has been shown, the login prompt no longer appears when the session ends. Each of these should behave correctly.

When the screen resumes without a known store, it calls selectStoreId(). If that returns 0 it starts locating. If it returns a real id, it does nothing, so next() never runs and the cart stays empty even though a store is now known. Calling next() in that branch fixes it. Location also never stops. onLocationChanged calls storeRefreshs() on a valid fix, but mLocationManagerProxy keeps delivering updates and nothing releases it when the activity pauses. I want removeUpdates(this) and destroy() both after the first valid fix and in a new onPause, with a null check there.

Deletion has its own bug. The delete callback sends only the bare message 3, so the handler does not know which products went away. The success path calls next() and notifyDataSetChanged, but selectList still holds the deleted ids. A later "move to favourites" then sees a non-empty selection. Rather than clearing the whole selection, which would drop the item the user deliberately kept, I put productIds into msg.obj. On success the handler splits it on commas and removes each id with Long.valueOf. That assumes productIds is the comma-joined id string sent to the server, which I still want to confirm at the call site.

The two confirm dialogs each assign to a shared dialog field. I suspect that field is also how the login prompt is built or reused, so overwriting it with a two-button dialog probably stops "您还没有登录，请先登录" from showing. Making both confirm dialogs local Dialog variables keeps them off that field. I still need to check every other use of the field. Separately, the adapter keeps its MyHolder as a field shared across getView calls, which invites views getting mixed up. It belongs as a local.

Tests should pin down several things. After deleting items while keeping one unselected, pressing favourites must give the toast "请选中商品后再移到收藏夹" and leave favourites empty. After a cancelled remove dialog and an expired token, pressing quantity up must show the login prompt. And when the home page has located a store, logging in and opening the cart must show its single row and the total.